The route detail screen still implements its own set of loading callbacks (an unsaved-trip listener from the trip data package and ad-hoc method names), while the trip detail load, the unsaved-trip lookup and the route drawing now run through the shared background tasks that the edit trail screen also uses. As it stands, the detail screen no longer matches the callbacks those tasks invoke. It should receive trip details, a locally kept unsaved trip and the drawn route points from those shared tasks, and share routes through the current share helper entry point. Its loading, error toasts and map drawing must behave as before.

Today the fragment implements UnsavedTripListener from tripdata alongside RouteLoadListener, GpxExportListener and the rest. It handles a fetched trip in onRouteFetched, a saved unsaved trip in onTripLoaded, failures in onUnsavedTripFailure and onTripLoadFailed, and drawn points in onRouteLoadedFromServer, which hides loading and forwards to a private onRouteLoaded that draws the polyline and markers. The shared background tasks in the tasks package call differently named methods. DetailsTask calls onTripDetailsFetched or onTripDetailsFailure on a DetailsCallback. DrawRouteTask calls onRouteLoaded on its listener. FetchRouteTask reports through an interface with onSavedTripLoaded and onFetchUnsavedSingleTripFailure. The edit trail fragment has already moved to these names, so this fragment is the one left out of step.

I swap UnsavedTripListener for OnTripFetchListener and add DetailsCallback and OnRouteDrawnListener to the class header, importing them from tasks. Then I rename the overrides to match: onRouteFetched becomes onTripDetailsFetched, onTripLoaded becomes onSavedTripLoaded, onUnsavedTripFailure becomes onFetchUnsavedSingleTripFailure, onTripLoadFailed becomes onTripDetailsFailure, and onRouteLoadedFromServer becomes onRouteLoaded. The bodies stay as they are. The context guard in onTripDetailsFetched, the TripConverter conversion, the retryCount limit on refetching trips without optimized tracks, and the Gson parse of imagesJson in onSavedTripLoaded all keep their current behaviour. The failure handler still hides loading and shows the failed_to_load_trip toast.

There is one clash to handle. The new override onRouteLoaded(List<LatLng>?, LatLngBounds.Builder?) has exactly the signature of the existing private onRouteLoaded helper, and Kotlin will not accept both. I could fold the drawing into the override, but a separately named private helper keeps the entry point (hide loading) apart from the drawing. So I rename the helper to drawRoute and have onRouteLoaded call it. drawRoute still returns early for a null or empty point list and skips markers while the view model locations are unset.

Adapting the tasks to the old names is not an option I take. The edit trail fragment already relies on those names, and the new interfaces are meant to be shared, so renaming on this side is the smaller and more consistent move. RouteShareHelper's entry point is now shareBctRoute; the MyRoutes fragment's comment refers to it, so I switch the share-link success path here as well. Its null-URI early return stays. I also update the KDoc on optimizedTracks, trip, retryCount and setupSlidingPanel so they name the new callbacks.

Other things to check. RouteLoadListener remains in the implements list, and whether any of its members are still needed, or whether onRouteLoadedFromServer was its only method, still needs a look. Whatever calls FetchRouteTask, DetailsTask and DrawRouteTask with this fragment as the listener must now compile against the new interface types. The old tripdata.UnsavedTripListener may become unused and can probably go. DetailsCallback's parameter type is app.trip.Trip, which this file already imports.

A test should pin down that a Trip result from DetailsTask reaches onTripDetailsFetched and that a null result carries the error into onTripDetailsFailure, which hides loading and shows the toast. It should check that DrawRouteTask skips null breadcrumbs, includes every point in the bounds, and that onRouteLoaded hides loading before drawing. An empty point list should draw nothing. Finally, onSavedTripLoaded should still populate the screen from a SavedTrip with valid imagesJson.